When loading more comments fails, the page counter in CommentViewModel stays advanced. The next "load more" then skips a page, so those comments never appear. A failed page load should leave the position unchanged, so retrying fetches the same page again.

Right now nextPage() increments pageIndex before it calls fetchComments(), and onError only posts the error and calls showError. The comment in nextPage even says a failed request does not roll the index back. So after a failure on page N, the next nextPage() asks for page N+1, and page N is lost from the appended list. Moving the increment into onSuccess would also work, but it would change how fetchComments reads pageIndex for the request. Rolling back on error is the smaller change.

I capture requestedPage before the call and decrement only if requestedPage > 1. Page 1 replaces the list, so there is nothing to roll back to. I also decrement only if pageIndex still equals requestedPage, because a refresh or another nextPage may have moved it since the request started. The comment needs updating to match. A test should pin down that a failed page-2 request followed by nextPage() asks for page 2 again, and that a failure on page 1 leaves the index at 1.